The human-tracking auto-enable toggle in the PTZ settings builds its IoT request from a different configuration holder than the other camera setting listeners. Its "sourceApp" parameter and the value used to build the URL's second format argument come from a separate server config, and that argument is built from an API host instead of the user ID the sibling listeners use. The toggle should read the same shared app configuration as the other settings, so its "368" request matches theirs and does not drift when the config holders diverge.

When the check state changes, PtzCheckChangeListener fills a parameter map with user credentials, phone type, app version and timestamp. It then builds the payload through IotPropertyBuilder.putParamAndBuild with "sourceApp" set to ServerConfig.sourceApp, property "368", and 1 or 0 from the switch. The URL "/fenrofen/app/iot/model/set?sn=%1$s&iotType=4&countryCode=%2$s" gets its second argument from OooOo00.OooO, which is passed the log builder, ServerConfig.apiHost and the request manager. The header parameters repeat the sourceApp value from ServerConfig.

Other setting listeners, such as the PTZ battery-limit click listener and the wireless chime listener, are moving to AppConfig2. They pass AppConfig2.deviceType as sourceApp and AppConfig2.userId to the same OooO helper. The battery-limit listener already passed a userId in that slot, so apiHost here looks wrong, not a deliberate difference. Keeping ServerConfig in this one listener would leave two sources of truth for fields every IoT set call shares.

I will swap the three ServerConfig references for AppConfig2.deviceType (in both the payload and the header params) and AppConfig2.userId (in the URL argument). I will also drop the sdk.ServerConfig import. I am not adding a new abstraction, because the sibling listeners reference the config fields inline the same way. The request shape stays the same: the same keys, property "368", the same URL template, and the same 1/0 mapping. Only the values that are read change. I still need to check whether anything else in this file, or elsewhere in the project, still uses ServerConfig. I also need to confirm that AppConfig2.deviceType holds the value the backend expects for "sourceApp".

A test should toggle the switch both ways and capture the outgoing request. It should assert that "368" carries 1 for checked and 0 for unchecked. It should check that the sourceApp in both the payload and the headers equals AppConfig2.deviceType. It should also check that the URL's second format argument matches what the battery-limit listener produces for the same user state.